When a story has no linked objects, the linked-objects widget renders only an empty list, so the user cannot tell "nothing is linked" from "nothing loaded". It should say so plainly, with a localizable "No objects" notice after the empty list.

Today the widget probably builds the `<ul>` inside its wrapping div and closes it with no items when the lookup returns nothing. The page then shows a blank box with no explanation. I want a visible notice in that case: a span with class empty_list, placed after the closing div, so it can be styled separately. The text should not be hard-coded. The resource bundle already seems to carry a master.no_objects key whose default text is "No objects". Reading it through the same localized-string mechanism lets a page supply its own bundle, for example "Nothing linked", and still fall back to the default. I still need to check how the widget reaches the bundle.

The test pins down the empty case. It passes no channel and no edition and points the request at fixture 5.5.4, which I expect has no linked objects. It then asserts that the HTML ends with an empty `<ul></ul></div>` followed by the span with the default text. The existing test for product editions, skey and duplicates still has to pass unchanged. The assertion shown for it checks only how the HTML starts, so it does not show that the notice appears only when the list is empty and not after a populated one.